Several custom widgets each do their own dp-to-pixel conversion. Some use the display density multiplier, others TypedValue.applyDimension. Sizes like the drawer's edge-swipe zone and view paddings should all be computed in one consistent way, so they scale the same and future tweaks happen in one place.

In MenuDrawer, isAtOpeningEdge computes a 24dp bezel by multiplying by getDisplayMetrics().density and truncating to int. It then checks whether the touch's x is within that bezel of the opening edge: the right edge for Position.RIGHT, otherwise the left. PullToRefreshLayout does the same multiplication for its 12dp padding. TagView and DiseaseDetailTypePopView use TypedValue.applyDimension instead. The two approaches should agree, but duplicating the arithmetic invites drift, for example in rounding.

I'll route all of them through a shared DensityUtil.dpToPx(Context, dp) in the util package and call it with getContext() here. The comparison logic stays as it is. I could keep TagView's private helper as a one-line delegate so its callers don't change. Other hand-rolled conversions elsewhere probably need the same treatment. A test should check that the bezel at a known density still equals 24 × density, truncated the same way as today.